The result screen shown after a series of games does not build against the public AndroidX Fragment API. Its lifecycle methods and fragment-transaction calls use short, unclear names such as v0, M0, n(), B(), Y(), o(), q() and h() that do not match the library, so the framework cannot drive the screen. I want the result screen to inflate and play menu music normally. Play Again, Main Menu and Back should each navigate to the right screen with the pop animations, as the other game screens are being brought in line to do.

Today ResultFragment marks v0 and M0 as @Override and relies on n(), B() and Y() from its Fragment parent. The object from B() gets o(), q(…) and h(). None of these names are in the public androidx.fragment API. The @Override annotations cannot match anything, and even if they compiled, the framework would never call v0 to build the view or M0 on resume. The body already shows what each call means. v0 inflates the layout, so it is onCreateView. n() is handed to FontUtil, MediaPlayer.create and DotCrossPrefs, so it is the context. Y() has focus and key listeners set on it, so it is the root view. B().o().q(…).o(…).h() is the usual get manager, begin transaction, set animations, replace, commit sequence.

So the fix is mostly mechanical but has to be exact. v0 becomes onCreateView and M0 becomes onResume, with super.onResume(). Every n() becomes getContext() and Y() becomes getView(). The transaction chain becomes getParentFragmentManager().beginTransaction().setCustomAnimations(…).replace(ViewIds.containerId, …).commit(). This matches how DualPlayerFragment, SinglePlayerFragment and GameFragment are being rewritten in the same pass. GameFragment already calls setCustomAnimations by name in its Back handler, which confirms q is that call. Keeping all four fragments on the same vocabulary matters, because they hand off to one another through the same container.

I'm choosing between a few alternatives. requireContext() would fail loudly instead of passing null. But onCreateView runs while the fragment is attached, and GameFragment's advanceGame checks getContext() for null explicitly, so getContext() keeps the existing semantics. getFragmentManager() is deprecated, and getParentFragmentManager() is the manager that owns ViewIds.containerId here. I'll keep commit() rather than switch to commitAllowingStateLoss(). Changing state-loss behaviour belongs in a separate decision, and GameFragment already guards its transition to this screen with isStateSaved().

On edge cases: getView() in onResume is non-null because onCreateView always returns the inflated view, so calling it three times is fine. The Back key handler still branches on DotCrossPrefs.lastName equalling "dual". That opens DualPlayerFragment, and any other value opens SinglePlayerFragment. Play Again still builds a new GameFragment from the names and level held in the shared fields. goToMainMenu still replaces the container with MainMenuFragment. The "Game Draw" title logic is untouched. MediaPlayer is still created on every inflation and nothing here stops or releases it. That deserves its own look but sits outside a renaming pass.

Other things have to move together. The sibling fragments need the same lifecycle and transaction renames, or the navigation graph stays half-broken. I'll also probably need to check that the import for the premium helper replaced AdsHelper cleanly in SinglePlayerFragment, since that file's imports change too. Every remaining short-name call in the project should be searched for so that nothing left over still refers to the unclear names.

A test should launch ResultFragment with FragmentScenario in a host that has ViewIds.containerId. It should check that the view inflates and the four text views get the typeface. Clicking playAgainButton should leave a GameFragment in the container. The main menu button should leave a MainMenuFragment. Sending KEYCODE_BACK to the root view after resume should give DualPlayerFragment when lastName is "dual", and SinglePlayerFragment otherwise. The key handler should return true so default back handling does not also run. With sound disabled in DotCrossPrefs, the test should confirm that the music does not start.